The maintenance-order acceptance screen crashes when an order's detail comes back without cost info or without receipt info. It should open normally in that case. The payment-method row should show an empty value when cost info is missing, and the choiceness/audit check should simply not match when receipt info is missing.

When the payment-type row is visible, the code calls detail.getCostInfo().getPaymentMethodTitle() without first checking whether getCostInfo() is null. A detail with no cost info therefore throws a NullPointerException while the screen binds its data. The choiceness condition has the same fault. It checks getIsChoiceness() and then getOmpAuditStatus(), but it dereferences getReceiptInfo() without checking it first. A choiceness order ("1") with missing receipt info crashes at that point.

I'll add a null check on the parent object in each place and leave the surrounding logic alone. For the text, a missing getCostInfo() falls through to the existing empty-string branch. For the condition, a null getReceiptInfo() short-circuits the && chain to false, so the else path runs and the warning and amount rows stay as that path sets them. That matches what a null audit status already does. Other accessors on getCostInfo() or getReceiptInfo() elsewhere in this activity probably need the same check, and I still need to look at those. A test should bind a detail with each of these objects null and confirm it does not crash, that the pay-type text is empty, and that the rows take the non-choiceness layout.